The simple camera photo screen has three problems. First, it decides whether to show the "camera unavailable" dialog from the app's debuggable flag. Release builds therefore always get the dialog, even on phones that have a camera, and debug builds on devices without a camera never get it.

Second, when it saves and reloads photos it opens file streams that are not reliably closed.

Third, the downscaling of large photos for display is miscalculated, so big images are decoded at or near full size. That wastes memory and risks out-of-memory crashes.

Right now `onCreate` sets `hasCamera` from `AppUtils.isDebuggable(getApplicationContext())`. `onResume` shows the unavailable dialog when that is false, and `onPause` dismisses it. A build flag says nothing about hardware, so the check should ask the device. `getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA)` is the direct answer, and it keeps the same true/false contract that `onResume` and `onPause` already depend on. One thing I should keep in mind: that feature describes a rear-facing camera, so a device with only a front camera probably reports false. That seems acceptable for a screen meant for taking photos.

The save path creates `fos` for `capturedFile` and, later in the same try block, a local `compressedFos` for the rotated JPEG. The catch blocks only print the stack trace, and `compressedFos` is never closed. I want to hoist `compressedFos` next to `fos`, initialised to null, and close both in a finally block. That way an exception halfway through does not leak either stream. If `fos` is already closed earlier in the try body, a second close on a `FileOutputStream` is harmless. The decode method has the same problem: it passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep that stream in a local `fis` and close it in a finally block.

Three null-checked closes that swallow `IOException` read better through one small helper taking a `Closeable`. It probably belongs in the same inner class as both methods. A general try-with-resources rewrite would be cleaner, but whether it is available depends on the project's language level, which I'd need to check. The explicit finally fits the existing style.

The scaling bug is integer division. The existing comments say so themselves: 2448/1080 gives 2 and 3264/1920 gives 1 before `Math.ceil` runs, so the ceil does nothing. Sampling only applies when both `widthScale` and `heightScale` exceed 1. For a 2448x3264 photo on a 1080x1920 window, `heightScale` is 1, so no sampling happens and the full image is decoded. Casting the numerator to float makes ceil meaningful. The ratios then become 3 and 2, both exceed 1, and `inSampleSize` becomes the larger value, 3. The landscape branch swaps the sides and needs the same cast. The comments describing the arithmetic must be updated, or they will contradict the code.

The same integer-division pattern exists in `SimpleCameraToken`, in the `photoWidth`/`photoHeight` computation. I should apply the identical float cast there so the two screens agree. There is one edge to consider: a ratio only slightly above 1 now ceils to 2, which may sample images that used to decode whole. That is the intended effect of the ceil. The "both greater than 1" condition itself stays as it is.

A test should pin down the arithmetic. Bounds of 2448x3264 against a 1080x1920 window should yield an `inSampleSize` of 3, a landscape image should swap its sides and set `rotate`, and an image smaller than the window should leave `inSampleSize` unset. For the camera flag, the test should check that `hasCamera` follows the package manager's answer rather than the build type. For the streams, it should check that they are closed even when the decode or write path throws.